The two request functions in BceRequestMsg, the input one and the output one, do not always report back to their caller. If the network call fails, for example with no connection or a timeout, the exception escapes the background coroutine and the callback is never invoked. If the server answers with an unsuccessful status, the callback is also skipped. Callers waiting on the result can hang or leave the UI stuck. Every request should end with exactly one callback invocation, using the existing failure signal of code 0 with an empty string when anything goes wrong.

Each function builds a request, launches on Dispatchers.IO through GlobalScope, and calls execute() on a fresh OkHttpClient with the logging interceptor. It then reads the body as a string. execute() and reading the body can both throw IOException. Nothing catches that, so the coroutine dies and callback.callback is never reached. Later, the code branches on response.isSuccessful. The success branch already wraps its parsing in a try/catch that reports failure with callback(0, ""). But there is no else branch, so a non-2xx response also ends silently.

I want the failure path to match what the parse-error path already does. I'll put execute() and the body read inside a try that catches IOException. In the catch I log through LogUtils with the "AceRequestMsg" tag, call callback(0, ""), and return@launch. To keep the later code unchanged, I declare response and result as vals before the try and assign them inside it. The compiler accepts this because the catch always returns. I'll also add an else to the isSuccessful check that calls callback(0, ""). I'm catching only IOException and not Exception. That covers network and stream failures without hiding programming errors. Both functions get the same treatment so they stay consistent.

Edge cases: a failure while reading the body after a successful execute() also lands in the catch, which is what I want. The response is still not closed explicitly. string() closes the body on the success path, so I'm leaving that as it is. A test should use a mock server or a failing interceptor. It should check that the callback fires once with (0, "") on a connection failure and on a 4xx/5xx response. It should also check that it still fires once on success and on malformed JSON.